The sound decoder and the code around it still go through the old varint reader with its unexplained `-1` argument, and they return decoded audio under the old sample type name. Other parts of the codebase now use the integer reader and the byte-segment type. The decoder should match them, so that every caller reads header integers and builds audio objects the same way.

Today `parseHeader` pulls channels, outputSize, sampleRate, totalSamples and packetCount from the decoded stream with `VarintReader.read(stream, -1)`. A negative totalSamples is complemented and marks the sample as flipped. `decodeChunk` hands back a `SoundSample` built from channels, bytes, sampleRate, totalSamples and flipped. Envelope, EnvelopeDecoder, SceneRenderer and SoundEffect make the same kinds of calls. I'm moving all of them together to `IntReader.readInt(..., true)` and `ByteSegment`, so none are left on the old names. `ByteSegment` probably has constructors matching both the five-argument form used here and SoundEffect's four-argument form. I still need to check that.

I'm assuming the boolean `true` gives the same signed behaviour the `-1` argument gave. The `totalSamples < 0` check depends on getting negative values back, so if that assumption is wrong, flipped samples break without any error. A test should decode a header with a complemented sample count and check that totalSamples, flipped and the returned segment's fields are unchanged. It should also confirm that `decodeChunk` still returns null when the budget is zero or below.